The choice-comparison lambdas in the Screen1 frame classes are cluttered with redundant locals. Each one keeps the equality procedure in a local that is used only once. It also builds the "variable is not bound" message through a chain of aliases to the same array: partsWithName and allParts both just point back at parts. This makes a simple check, "is choice equal to this answer string?", hard to read and easy to edit wrongly. I want these methods simplified so that each reads plainly. Their behaviour must stay exactly the same: the same error text and error type when the variable is unbound, and the same primitive call otherwise.

Today each of lambda869 through lambda872 in Screen1$frame1 starts by copying runtime.yail$Mnequal$Qu into a local named equalProcedure. It then checks whether this.$choice is a Package, which the comment says marks the variable as unbound. If it is, the method allocates a three-element Object array and sets slot 0 to "The variable ". It then assigns parts to partsWithName and fills slot 1 with the display representation of Screen1.Lit2035. Next it assigns that to allParts and fills slot 2 with " is not bound in the current context". Finally it hands allParts to strings.stringAppend and signals a runtime error tagged "Unbound Variable". If choice is bound, its value is used directly. Either way, the method ends by calling runtime.callYailPrimitive with the equality procedure, a two-element list of the choice value and a literal answer ("Да", "Ha", "Нет", "Yoq"), a per-method Screen1 literal, and "=".

The issue is readability rather than behaviour. partsWithName and allParts are not copies; they are the same array reference under new names. A reader has to trace that to see that all three writes land in one array. The hoisted equalProcedure local adds more of the same noise. It is read once, at the very end, far from where it is set.

My plan is to use parts throughout, drop the two aliases, and read runtime.yail$Mnequal$Qu inline at the callYailPrimitive call. That gives straight-line code that matches what a reader expects. I am choosing to edit each method in place rather than pull the repeated unbound-check into a shared helper. The four methods, and the two in Screen1$frame0, differ only in the literal string and the Screen1.Lit constant. A helper would be tempting, but it would change the structure of these generated-style frame classes, and I want to stay a pure cleanup.

I need to confirm that inlining the field read does not change ordering in any way that matters. Before the cleanup, yail$Mnequal$Qu was read before the Package check; now it is read after. If the unbound branch signals an error, that read is never reached. The value passed on the normal path is the same field, so this probably makes no difference unless something changes that field during the check, which seems unlikely but is worth a glance. The array still has length three with the same three strings in the same order, and the error type string is unchanged.

The same pattern exists in Screen1$frame0, in lambda863 and lambda864, which compare against "Да" and "Ha" with Lit2036 and Lit2037. I will apply the identical simplification there so the two frames stay consistent. It is also worth searching the other frame classes for the same alias chain.

A test should pin down both paths for at least one lambda in each frame. With $choice set to a Package, the error message must be exactly "The variable " plus the display representation of Lit2035 plus " is not bound in the current context", with type "Unbound Variable". With $choice bound, the result of callYailPrimitive must match for both an equal and an unequal string, for example "Да" versus something else. That confirms the equality primitive is still the one called.